The permission helper classes for the post-writing screen and its sibling screens call into a utility class named a_2, in package r.a, through single-letter methods b, d and e. Nobody reading these classes can tell what each call checks. That makes the grant and denial flows for the photo and image actions hard to review and easy to break. The wanted outcome is that these classes use the clearly named helpers from the permissions library instead. Behaviour stays the same: run the action when granted, and show the never-ask-again message when the user has permanently refused.

Right now WritePostOldPermissions makes three kinds of check through a_2. It calls a_2.b(target, permissions) before running getImage or takePhoto directly. If that fails, it calls ActivityCompat.requestPermissions with REQUEST_ADD_IMAGE or REQUEST_TAKE_PHOTO. In the result handler it calls a_2.e(grantResults) to decide whether to run the deferred action. If that check fails, it calls !a_2.d(target, permissions) to decide whether to call showNeverAskAgain1 or showNeverAskAgain. By their role in this flow, b is a self-permission check, e checks the grant results, and d asks whether a rationale should be shown. The names say none of this.

I want to use the permissions dispatcher's PermissionUtils, with hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, mapped one-to-one onto b, e and d. I prefer this to adding wrapper methods with better names around a_2. Wrappers would keep the unclear class as a dependency and add another layer. The library helpers are the standard names for exactly these checks. I should still confirm that their semantics match the calls they replace, for example how verifyPermissions treats an empty grantResults array, which probably happens when a request is interrupted.

The same substitution is needed in the TopicDetail, PersonData, CommentDetail and CreateAccount permission classes, and in any other caller of a_2. After that, a_2 can probably be retired, though its remaining uses still need a look. A test should pin down three cases for each request code: a grant runs the action, a denial where no rationale is due triggers the right never-ask-again method, and a denial where a rationale is due does nothing.